The badge list on the profile detail screen no longer fits the rest of the app. It looks up its layout, recycler id and shadow dimensions through a separate profile resource class, while those resources now live in the app's own resources. It reads friend data through view-model members that the friend and profile view models no longer expose in that form. Badge unlock dates arrive as Firebase timestamps, so a badge with a single unlock date loses it. The screen should build against the current resources and view models, and should show unlock dates for both own and friend profiles.

The fragment inflates a badge list layout and builds its binding by hand. It finds the recycler by id and throws a NullPointerException naming the missing resource if it is absent. It adds an item decoration that gives every item a top offset and the last item a bottom offset. For the user's own profile it reads a ProfileViewModel. For a friend it creates a FriendProfileViewModel, observes the friend's user, and then starts loading that user by id. Every resource reference goes through app.profile.R. The friend path reads a public user field and calls loadUser, and the badge path reads a currentBadges field.

The app's R class now declares badge_list, height_texts_list_shadow and height_tips_list_shadow. So the fragment should resolve these through miami.bim.bimapp.R, the same way the profile fragment next to it uses R.string.common_cancel and similar. The recycler id probably sits among the many new ids in that class, but I still need to confirm it is there. The binding class stays in app.profile.databinding. It takes the FrameLayout root and the recycler, so the binding code itself does not change.

ProfileViewModel is Kotlin, so from Java its badges property is reached through getCurrentBadges(), not a field. The friend view model's members appear to have been renamed as well. The profile fragment now calls startChatWithProfileUser instead of openChat. That suggests the friend user is now exposed as getProfileUser() and loading is done with fetchProfileUserData(userId). I will check those names against FriendProfileViewModel before I rely on them. I could instead keep the old names as aliases inside the view models, but that would keep two names for one thing, so I will update this caller. The order has to stay the same: the observer is registered first and the fetch starts after it, so the result reaches the observer.

The real behaviour bug is in how the unlock dates are read. For each badge id, the code pulls "unlockedDates" out of the badge's map. It accepts either an ArrayList or a single stamp, wraps a single stamp in a one-element list, and turns any other type into null. The single-stamp check tests for DateStamp, but the data comes from Firestore as com.google.firebase.Timestamp. So a badge unlocked only once fails that instanceof check and ends up with a null list. I will switch both the check and the cast to Timestamp. I will also loosen the map cast to HashMap<?, ?>, because the code only reads from the map and has no reason to claim Object keys and values. The null check on the value, the ArrayList branch and the fallback to null all stay as they are.

Some edge cases need care. The friend observer stores its value without a null check, so loadBadges has to cope with a null friend. I am not changing that here, but I will make sure the renamed accessor does not add a new failure. Each call that loads badges adds one more observer on getCurrentBadges(). The badge display is rebuilt whenever the badges change, and this change keeps that behaviour. An unlocked-dates list that already holds Timestamps passes through unchanged. Code further down that reads the list should expect Timestamp elements, and I will check that.

Tests should pin down the unlock-date handling. A single Timestamp must become a one-element list holding that same object. An ArrayList must pass through unchanged. A missing key must be skipped. Any other type must give null. The binding should throw with the resource name when the recycler is missing. The decoration should give a bottom offset only to the last adapter position. On the friend path, the user loaded through fetchProfileUserData must reach the observer registered just before it.